Weekly reminders that repeat every few weeks sometimes fire on the wrong days when their start date is not a Sunday. Near the week boundary they can land on days of a skipped week, or miss days of the week that should fire. Each repeat week should run from the start date's weekday.

When the week containing `after` qualifies (weeksSinceStart % every == 0), the scheduler scans the remaining days of that week up to nextWeekStart. weeksSinceStart is counted from reminder.startDate, but weekStart is taken as the Sunday of the calendar week holding `after`. Those are two different week grids. Take a Wednesday start with every = 2. On the Tuesday that ends a qualifying cycle week, the scan runs on through Saturday, and those days belong to the skipped week. On a Saturday inside a qualifying week, the scan stops at Sunday and misses Sunday through Tuesday, which should still fire.

I'll anchor weekStart at reminder.startDate.plusWeeks(weeksSinceStart). The window then matches how weeksSinceStart is counted, probably as whole weeks since the start date. This makes the weekday arithmetic unnecessary. Start dates that fall on a Sunday behave as before. A test should use a non-Sunday start with every = 2 and check the `after` dates on both sides of the cycle boundary.